The maintenance screen leaves the user stuck. Once it appears, nothing on it lets them try again. The only way out is to wait until the app itself decides to move on. Users want a retry button on the maintenance screen that asks the app to check again, much like the startup error screen already offers.

The maintenance layout currently has only its root LinearLayout. So MaintenanceActivityBinding carries just rootView, and bind() does no more than null-check the root and cast it. Once the layout gains a button with id retryButton, the binding has to expose it. I'll follow the usual view-binding pattern: look the child up by R.id.retryButton with ViewBindings.findChildViewById, and if it is missing, throw a NullPointerException that names the resource. The public final MaterialButton field is passed through the constructor. The old explicit null check on rootView goes away, since the @NonNull parameter and the later lookup cover it. A layout without the button now fails loudly at bind time, which I want, because the activity depends on it.

In MaintenanceActivity, I wire binding.retryButton through onSafeClick to push into a retry relay. The view model then probably reloads the config and decides again whether to stay or send the user to the splash screen. The rename to showBackButton and the use of getContext() need to match the base class. A Robolectric test should show the button on the maintenance screen and check that tapping it triggers a new check.